The vivo implementation tests only cover a payment that creates order o-42 and then ends unpaid with code -2. Nothing checks what the game receives when vivo reports the payment as completed: a pay result with code 200 that carries the order id and price. That is the path real purchases take, so it needs a test.

The setup also polls for platform init and then sleeps for real time to get past the SDK's one-second guard against repeated login, pay or logout calls. This makes the suite slow and sensitive to timing. Setup should reach an initialised vivo platform deterministically.

Right now `setUp` calls `OneSDK.init`, polls `until(() -> PlatformModule.getInstance().isInit())` and then does a real `Thread.sleep(1100)`. The sleep exists because the SDK turns away a second login, pay or logout call within a second. As I understand it, init does not finish straight away. The SDK shows its splash first, and the vivo platform inits only after the splash runs out. Both of those probably run as posted work on the main looper. Under Robolectric's paused looper, polling with wall-clock time does not move that work forward by itself. I would rather advance the looper's own clock: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` runs the splash timeout and the platform init in virtual time. Ten seconds is a generous bound that covers both. That removes the `PlatformModule` import, the polling and the real sleep. The one-second guard probably measures against the same clock, so the virtual time should also carry setup past it, but I want to confirm which clock it uses. `shadowOf`, `Looper` and `Duration` need imports if the class does not already have them.

For the new coverage I am not copying the order setup. I am moving the body of `payCreatesTheOrderAndEndsUnpaid` into a private `pay()` helper. It registers the `/v1/api/createOrder` reply (order o-42, amount 600, vivo sign in `extra`), builds the Pay map the way CommonSDK passes it, and calls `OneSDK.call("platform_sdk", "pay", pay)`. The existing test keeps its assertions: `payOrderId` is o-42, `pay` ends with code -2, and createOrder is hit exactly once.

The new test, `paidByVivoEndsInPay200WithTheOrder`, sets the existing `VivoUnionSDK.sTestPaid` flag on the test double so that the vivo side reports a completed payment. It then calls `pay()` and asserts three things: `pay` has code 200, `data.order_id` is o-42, and `data.price` is 600. That pins down that the server's amount flows through to the price the game sees.

`sTestPaid` is static, so it resets in a `finally` block. Otherwise a failing assertion would leave it set and turn later pay tests into false passes or failures depending on run order.